s_2 is a general app-helper class, yet it inherits from the server client's protobuf body converter and carries a converter constructor. That ties unrelated app state to the Retrofit layer. The converter should stand on its own and s_2 should be a plain helper.

Today s_2 extends com.zenralix.matrix.api.MatrixBodyConverter. It has two constructors: s_2(int a, int b), and a second one taking a message class and a kind. The second one calls super(messageClass, kind) and sets a to kind and b to 0. The class comment describes it as the holder of the ad manager, tracker, flags, notification-access check, rate-us state and attribution. So the converter role is an odd extra, and it also forces the app-state code to depend on the matrix API package.

I am dropping the superclass and the converter constructor, so s_2 keeps only its static helpers and the (int, int) constructor. The converter factory then has to build MatrixBodyConverter directly for kind 0 and kind 1. That also means it no longer casts from s_2, and the converter's own doc comment needs updating. I could have kept the inheritance and only renamed things, but then the coupling would stay. I still need to check that nothing else calls the (Class, int) constructor or treats s_2 as a Converter. A test should confirm that the request and response converters still encode and decode through the factory.